Our hand-kept view binding classes each look up child views through a homegrown ViewBindingFinder helper. The helper lives in several packages (viewlookup, viewutils, views), and its method names vary between find, findChildViewById and findRequiredView. That makes the bindings inconsistent and keeps an in-house utility alive for something the AndroidX viewbinding library already provides. The bindings, starting with the thread content one, should use the standard AndroidX lookup. Their behaviour should not change: the same views are required, and a missing one is reported by the same ID.

ActivityThreadContentBinding.bind finds each required view by ID through ViewBindingFinder.find, imported from viewlookup. It first resolves the activity_thread_bottom_bar include and binds it immediately with ActivityThreadBottomBarBinding.bind. It then casts rootView to ConstraintLayout and looks up progressBar, recyclerView, swipeRefreshLayout and textView_mid_message. Each null result breaks out of the missingId block, so the failure is reported under whatever the last assigned id was. The other bindings follow the same pattern, and some call differently named finders in other packages. That split is the real problem: several copies of one helper with no shared contract.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I'm keeping the explicit casts here. The campaign and geofence bindings rely on the generic return type instead, and either works, but leaving the casts keeps this file's edit to a plain rename. Adding yet another local wrapper would only recreate the fragmentation. I'm assuming the library method searches the descendants of rootView the way the old find did; that is worth confirming against the old helper's body before deleting it. The order of the lookups, and the choice of which id sits in id at each break, have to stay exactly the same so the missing-view message doesn't shift.

The other bindings are changed the same way, and the project needs the viewbinding artifact on its classpath, which probably still needs checking in the build file. Once nothing imports them, the old ViewBindingFinder classes can go. A test should inflate the layout and confirm every field is populated. It should also remove each view in turn and confirm the thrown message names that ID, with a missing view inside the include reported by the inner binding.